The flow classes in this area still return the unit result through the project's own alias, app.request.z_2.a, and take their continuation as w40.c_2. That puts them at odds with neighbouring flow and state-holder classes, which are moving to the standard Kotlin types. The wanted outcome is that DelegatingCollector reports a finished collect with kotlin.Unit.INSTANCE and accepts a kotlin.coroutines.Continuation. It must behave exactly as it does now. Mixed unit and continuation types make the flow code harder to read and risk mismatched checks where callers compare results.

DelegatingCollector.b switches on kind. For kinds 0 through 5 it wraps the collector in a ToleranceStatusMapper with codes 10, 11, 13, 15, 16 and 24. Every other kind, including 6, falls to the default branch, which uses code 29. Each branch then asks the source to collect into that wrapper. If the source returns a_2.COROUTINE_SUSPENDED, that marker goes back to the caller as is. Otherwise the method returns z_2.a. The only problem is which types it names: the unit alias from app.request and the w40.c_2 continuation. FlowEmitter, FormStateHolder, ValidatedStateFlow and EdgeToEdgeCoroutine are moving to Unit.INSTANCE and kotlin.coroutines.Continuation at the same time, so this class needs to match.

I will swap the z_2 import for kotlin.Unit and return Unit.INSTANCE in all seven branches. I will change the parameter type of b to kotlin.coroutines.Continuation and fix the comment that names the finished-collect value. I considered hoisting one shared unit local the way FlowEmitter does, but that would restructure the method. I keep the per-branch shape so the only difference is the types. The suspension check stays against a_2.COROUTINE_SUSPENDED, and the mapper codes stay as they are.

A few things still need a look. The interface i_2 has to declare b with the same continuation type, or the override breaks. So do the callers and the source flows this class delegates to. Any code that compares a collect result against z_2.a would stop matching once Unit.INSTANCE comes back, so those comparisons need checking too. A test should cover three cases. A source that completes synchronously should return Unit.INSTANCE for every kind. A source that suspends should return COROUTINE_SUSPENDED unchanged. An unlisted kind such as 6 or a negative value should take the code-29 mapper.